When a sync request carries a tabType that has no matching table type, the sync service crashes with a NullPointerException. It should instead return the intended PARAM_ERROR response naming the bad type. Separately, an interrupt during the retry wait is swallowed, so the thread's interrupted status is lost.

Inside the loop over execute.getSqnoList(), the code calls TableNodeTypeEnum.getByValue(tabType2).getTabValue() in one chain. The next line already checks whether tabValue is null and sets PARAM_ERROR with the "tabType IS　UNDIFINED ERROR" message. That check seems meant for unknown types. If getByValue returns null for an unknown value, which is probably what happens, the chained call throws before the check runs. I'll store the enum lookup in a local, call getTabValue only when it is non-null, and leave the error branch below as it is. I prefer this to rewriting getByValue to throw or to return a default, because other callers may rely on its current behaviour.

In the retry wait, the catch around Thread.sleep(10000l) prints the stack trace and carries on, which clears the interrupted flag. I'll restore it with Thread.currentThread().interrupt(). The catch does not rethrow, so the retry loop still continues, but any later sleep throws at once. Tests should check two things: an unknown tabType produces PARAM_ERROR instead of an exception, and an interrupted thread still has its flag set afterward.